The student dashboard screen does not build cleanly against the rest of the project. Its dialog and click handlers (token-expired notice, logout and login-again confirmations, drawer toggle, upload click) are private to the fragment instance, so the listener and observer classes that call them by name cannot reach them. The navigation drawer's header items are looked up in a way that does not match the drawer view. Several profile and session accessors are referenced under names that no longer match. The dashboard should compile, and its drawer header, token-expiry dialog and first-launch notice should behave as before.

Right now the fragment declares its callbacks as private instance functions near the bottom of the class: onLoginAgainConfirmed, onTokenExpired, onDrawerToggleClick, onLogoutConfirmed, onUploadDialogClick and onClearNavigateConfirmed. Each one except onUploadDialogClick already takes the fragment as an explicit first parameter. That signature only makes sense if something outside the instance is meant to call them. The clarify-objection screen has the same pattern, with a companion of @JvmStatic handlers that its listener and observer classes call. Keeping these dashboard handlers private to the instance probably leaves equivalent callers unable to reach them.

The fix I'm choosing is to move the handlers into the companion object as @JvmStatic and keep their names and parameter lists unchanged. The bodies already go through the fragment parameter and not through this. The companion can still reach fragmentListener, drawertoggle and the binding, because a companion object has access to its class's private members. I could fold the three identical confirm handlers (login-again, logout, clear-navigate) into one, but callers refer to them by name, so I keep all three. onUploadDialogClick stays empty for the same reason. Inside the fragment, the menu icon's click lambda calls onDrawerToggleClick(this, it) and will resolve to the companion version. onTokenExpired's OK button calls onClearNavigateConfirmed, which is now a sibling in the companion. The dialog keeps its behaviour: the message is the HTML-parsed err_tokenexpire string, it cannot be cancelled, and it does nothing when the resource data is null.

The drawer lookups are the second problem. navigationView.root.findViewById assumes the binding field is a binding with a root. It is a navigation view whose clickable text items live in its header. So the five header items (txt_userdetail, titlelog, newapplicationtxt, updateprofiletxt, txt_faq) and the username text set in onStudentProfileLoaded need to be found through getHeaderView(0). One edge case is that this assumes exactly one header is inflated. If the layout has none, getHeaderView(0) fails, so the drawer layout still needs a look to confirm the header is declared there.

The remaining edits are name alignment. The profile model exposes StatusChangeOn, not statusChangeOn. The prefs store has getAadharId, and the old getaadharId is used at three call sites. The HomeActivity companion fields (firsttime, aadhar_parent, objID, objectname) are reached through (HomeActivity::Companion).get(), the same form the clarify-objection fragment uses. It is unclear why that form is needed over direct access, but I match it for consistency. Behaviour stays the same. The first-time flag is still cleared before call_user_tracking and the notice dialog, so both run once. In the profile try block, a null at any !! still leaves the earlier assignments in place and skips the later ones.

The other screens changing alongside this one follow the same companion-handler approach. Any callers of the dashboard handlers elsewhere need checking to confirm they use the exact names and argument order I keep.

For tests, I want these pinned down:
- Tapping the menu icon toggles the drawer.
- Each header item reaches the fragment's onClick.
- A token-expired resource with non-null data shows a non-cancellable dialog whose OK calls clearandnavigateFragment, and null data shows nothing.
- A loaded profile fills actionText from StatusChangeOn and sets the header username.
- The aadhar-ref fetch fires when the stored id differs from the profile's, or when any of the three cached values is empty.
- The first-launch notice and tracking call happen only on the first view creation.